LeadInputViewUtils has redundant casts. One is a String cast on the label text read from the lead's input data. The other casts advertLayout to ViewGroup just to get its context. These add noise and lint warnings. The class should read cleanly, with no change in behaviour.

Setting the label text, the code casts the value from inputData.getInputData().get(label) to String. That cast only does something if the map is untyped or holds Object values. Since other files in this change probably tighten the input-data type to a String-valued map, the cast becomes redundant and the IDE flags it, so I drop it. I still need to confirm the map's declared type, because without a String-typed map, passing the raw value to setText would not compile. In the failed-send branch, advertLayout is cast to ViewGroup before getContext(). Every View has getContext(), and the error listener right below already calls advertLayout.getContext() directly, so the cast does nothing.

Neither edit should change runtime behaviour. If the map's type is right, the String cast can never fail at runtime, so losing it removes no check. The context is the same object with or without the ViewGroup cast. I don't think a new test is needed. A compile check is enough, plus an existing test, if there is one, that rendering input fields shows the labels from the input data.